The voice-recording feature in the chat screen misbehaves in three ways. When the recorder fails to start, the popup stays open and the UI stays in a recording state. When the system cancels the touch gesture mid-recording, recording never stops. A destroyed chat screen also stays referenced as the current instance. Recording should fail cleanly, stop on cancellation, and leave no stale reference behind.

Right now the record-start path calls mRecordUtil.start() and catches only IOException. It prints the error and then carries on: it launches the volume-polling thread and leaves the popup and state as if recording were running. A recorder start failure on Android can also surface as a RuntimeException, probably an IllegalStateException from MediaRecorder, and that currently escapes entirely. I want to catch both. On failure I'll reset state to VOICE_READ, dismiss pop, and return before the thread starts. The touch listener handles the up event to stop and send, but it has no ACTION_CANCEL branch. If a parent intercepts the gesture, recording keeps going forever.

For cancel I won't send anything, since the user didn't release the button on purpose. I'll set VOICE_END, remove pending UPDATE_VOLUME messages, call stopRecordVoice() and zero mRecordTime. I still need to check whether stopRecordVoice dismisses the popup. In onDestroy the static instance keeps pointing at a dead activity, so I'll clear it, but only if it is still this one, because a newer chat screen may already have replaced it. Tests should cover a failed start (popup gone, state back to ready), a cancel mid-recording (nothing sent, recorder stopped), and the case where the old activity is destroyed after a new one has registered.